The base developer screen keeps its data-binding object in a protected field for the whole activity lifetime, even though it is only needed during setup. It should simply inflate the layout, attach the view model and lifecycle owner, and keep no binding around.

Right now `BaseDevActivity.onCreate` inflates `ActivityBaseDevBinding`, stores it in the protected `mBinding`, sets the content view, and assigns the `BaseDevViewModel` and the lifecycle owner. After that nothing in this class uses the field. Because the views follow the model's LiveData through the binding, no later reference is needed. I'll make the binding a local in `onCreate` and drop the field, rather than making it private. A private field would still hold the binding for no reason.

Since the field is protected, subclasses may read `mBinding`. I have to search for those before removing it, and probably hand them their own binding if any exist. In the mapper, the explicit "view must have a tag" exception goes away. The switch now runs on `String.valueOf(view.getTag())`, so a null tag becomes "null". What the default branch then does still needs a look. A test should check that the screen inflates and shows the view model's LiveData values.